The ghost gallery screen still builds against the old resource and utility layout. It imports DimenRes and MenuIds from the retired common and res packages, and it uses ResourceUtils and the old inset helper signature. The project is moving to the consolidated app.resources and app.util APIs, and this screen has to compile and behave the same way once the old ones are gone. Nothing visible to the user should change.

Today setupViews calls applyInsetMarginsOrPadding on vb.contentView and passes the navigation view through the excludedBottomContainer argument. The callback then pads the recycler view's bottom by insets.bottom plus ResourceUtils.getDimen(this, DimenRes.listBottomPadding), and gives the floating view only the inset. The helper now lives in app.util, and its other callers, such as BoardStyleActivity and GhostMoveInActivity, pass the view through a `bottom` parameter. So I switch this call to `bottom = vb.navigationView` too. The root view property on the binding in those screens seems to have been renamed as well, to container or headerPanel. For DetailsListBinding2 I believe it is contentsFrame, but I still need to confirm that against the layout. The dimension lookup becomes the getDimensionPixels extension on the activity, and DimenRes and MenuIds come from app.resources.

The padding arithmetic stays exactly as it is. The list gets the inset plus the extra padding, and the floating area gets only the inset. That split is the behavior to keep. The base activity probably now exposes listTag as a property and no longer as getListTag(), so the override becomes a val getter that still returns 210. I should check that every other subclass of GhostBaseActivity is updated the same way. A test or manual check should confirm the bottom padding on both views with a nonzero system inset, and that the list tag is still 210.